In a speaker group's settings, the surround (distance) calibration screen ignores the host's own back actions: the hardware back key as the host handles it, the toolbar arrow and Done. Pressing Done from that calibration should close it and return to Settings, with the settings rows listed again, including the calibration entry. The level calibration, opened on top of the distance calibration, must still move the settings tree up exactly one step per back.

Today registerBackPressCallback takes the fragment off the KeyProvider with removeKeyConsumer. From then on consumeKey is reached only through the OnBackPressedCallback registered on the dispatcher for the view lifecycle. The host's key handling, toolbar arrow and Done probably go through the provider and not the dispatcher, so on the distance calibration they never reach consumeKey and the screen does not close. Adding every calibration fragment back to the provider would fix that. But the level calibration is shown over the distance calibration, so one back could then be consumed twice and pop two levels of the settings tree. So I register McDistanceCalibrationFragment with addKeyConsumer and keep removing the level calibration, as now. The dispatcher callback stays for both.

Since the distance fragment is now on the provider, it has to come off when its view goes away. Otherwise a stale consumer with a null binding stays registered. I add removeKeyConsumer in onDestroyView, guarded by keyProvider being non-null because hosts that do not implement KeyProvider leave it null. I also update the onAttach comment to match. I still need to confirm that addKeyConsumer tolerates a repeat add when onCreateView runs again. A test should open the surround group's settings, choose the calibration, tap Done ("W1"), and check that the calibration's row can be chosen again from Settings.